FeedPagingSource logs through an opaque import, `c.a.a_2`, with a method `a`. It is unclear what that does or where the output goes. It should log the "Loading page" debug message through the project's standard Timber logger, like the other presenters and reducers.

Right now FeedPagingSource imports `c.a.a_2` and calls `a_2.a(...)` with a string about the page being loaded and whether a random page is used. The name says nothing about the log level or where the call ends up. Elsewhere, for example in MerchantEffects, the code already imports `timber.log.Timber` and calls `Timber.e`. I want one logging path, so this file should use Timber too. The message is informational and only useful while developing, so `Timber.d` fits better than `Timber.e`. I use `Timber.e` only where a Throwable gets passed in an error callback, as in the presenters.

The interpolated text stays the same, with `$page` and `feedParams.isRandomPage`. The retry and backoff flow and the io scheduler around it are untouched. Once the call is swapped, the old import has no other use in this file, so it goes, and `timber.log.Timber` replaces it. Other screens use the same `a_2` alias and need the same swap. This is behaviour-neutral, so a compile check of the module is the main test. Optionally, a planted Timber tree could assert that a debug entry with the expected page text appears.